The tracking and motion tests each hand-roll the same location-fix sequence that the test host already performs when moving: wait out the interval, simulate a fix from GPS and network, then pump. They differ only in one adjustment to each fix, a timestamp or a speed. That copied sequence should live in one place, so a change to how fixes are delivered happens once.

Today TrackingTest.fixAt runs the host for eleven seconds, builds a fix per provider with Host.fix, sets its time relative to the test start, simulates it on the shadow LocationManager and pumps. MotionTest does the same with a speed of 10 instead of a time. Host.moveTo already does this loop but offers no hook to alter each fix, which is why the tests copy it. I'll add a moveTo overload on Host that takes a Consumer<Location> and applies it to each fix before simulating. The existing two-argument moveTo will delegate to it with a no-op, so its callers behave the same.

fixAt then becomes a single call that sets the time, and the MotionTest speed case passes a lambda setting the speed. The Location and Duration imports in TrackingTest, and the Location import in MotionTest, become unused and should go. The tests themselves are the check. The speed test should still see the second rule request carrying 36 km/h, and the tracking tests should still pass with timestamps set per fix.